On the My Wallet screen, tapping a task's complete button credits the reward, but the balance at the top stays at the old value until the user leaves and comes back. The balance should update at once after a task is completed, so users see the reward they just earned.

Right now the task row's click handler launches a coroutine in `scope` that only calls `completeTaskAndNotify(taskViewModel, id)`. That goes through the task view model, while the balance header comes from `viewModel`. Nothing tells the wallet view model that the integral changed, so its data stays stale. Probably a plain load returns cached data, which is why I want `forceRefresh = true`. I'll call `viewModel.loadIntegralData(forceRefresh = true)` in the same coroutine, right after `completeTaskAndNotify`. Because the call is sequential, the refresh happens only once completion has finished and the server already holds the new balance.

One edge case still needs a look: if completion fails, the refresh probably runs anyway. That is harmless, since it only re-fetches and won't show a wrong number. I'll also check whether `loadIntegralData` accepts that parameter. A test should tap complete and check that the balance shows the reward without leaving the screen.